The "tap to enter" view in the Daily Cash flow sets its text to "tap to" plus "enter" joined so auto-sizing fits the longer string, but it never goes back to the short "tap to" text. The view should show "tap to" at the size fitted for the joined string, so later text changes don't resize it.

Right now the constructor block puts the joined R.string.tap_to and R.string.enter text into processingTextView. The comment says this is so auto-sizing fits the longer string first. Nothing afterwards swaps in the intended "tap to" text or stops auto-sizing, so the view keeps showing the joined string. If auto-size stayed on, any later text change would be resized again and the size would jump. The size can't be locked at construction time because auto-size only computes during layout. So I'll register a one-shot OnPreDrawListener on the text view's viewTreeObserver. It runs once layout has sized the text.

In onPreDraw I first remove the listener so it fires only once. Then I switch auto-size to AUTO_SIZE_TEXT_TYPE_NONE through TextViewCompat, which leaves the computed size in place, set the text to R.string.tap_to, and return true so the frame still draws. One caveat: removeOnPreDrawListener is called on the outer view's observer. That is probably the same tree observer as the text view's once attached, but it's worth checking. A test should confirm the displayed text becomes "tap to" and that the text size matches what was fitted for the joined string.